Robolectric tests outside the issue-15 job group can see stale LocalBroadcastManager receivers. These come from activities that earlier tests left undestroyed, and they also answer broadcasts such as "drawer_menu". Every portal test should start with a clean broadcast state, not only the Part3 tests, so results stay independent of test order.

Right now only Part3 clears androidx's LocalBroadcastManager singleton. It does this in its own @Before, using reflection to null the private static mInstance field. Every other subclass of PortalTest reuses the same singleton across tests under Robolectric. Activities built by earlier tests are never destroyed, so their registered receivers stay on it and react to "drawer_menu" along with the current test's activity. A test can then pass or fail depending on which tests ran before it.

The reset belongs in PortalTest.startPortal. That way every test gets it, and it runs before the test body creates any activity. So I move the reflection there, add throws Exception to the method, and delete Part3's freshLocalBroadcasts so the reset isn't done twice. Reflection is crude. Still, the androidx class probably has no public reset, and unregistering each old receiver would mean tracking activities across tests. A good test would broadcast "drawer_menu" after an earlier test has left an activity alive and check that only the current activity responds.